The About dialog's "Version:" line should show the human-readable release name, such as "1.0.3", not just a bare "1". Users and support staff compare this against the store listing, so a version that can't be told apart from others isn't useful. The test should prove it.

The About test in ProfileAboutTest clicks R.id.about on the home screen and, for the version, only checks that the message contains "Version: 1\n". That expectation is too weak. In the test setup both the version code and the version name could plausibly produce "1", so the test can't tell whether the dialog reads PackageInfo.versionName or something else, such as versionCode. I suspect the About handler builds the line from a value other than versionName, but I still need to look at it. If so, I'll change it to use getPackageManager().getPackageInfo(getPackageName(), 0).versionName.

To pin this down, the test first sets a distinctive versionName through Robolectric's shadow package manager with getInternalMutablePackageInfo, using "1.0.3". Then it asserts that the message contains "Version: 1.0.3\n". I keep the trailing newline in the assertion so that a longer string that merely starts with "1.0.3" doesn't pass. The checks for the link spans on "Terms of Service" and "Contact" stay as they are.